When a deep link fails on the main screen because there is no connection, nothing tells the user. The main view model emits the error event, but nothing on that screen collects it. The main screen should listen for these events and show an offline dialog that the user can dismiss, so a failed link doesn't fail silently.

DeepLinkSuspendLambda switches on `kind` to run one of several suspend blocks. Kind 7 handles MainViewModel's deep link, and kind 19, 26 and the rest hide the bottom sheet and then dispatch an action. None of the existing kinds collects the view model's `events`. So a no-connection event emitted while handling a link probably never reaches anything on the main screen.

I'm adding kind 17, which follows the same captured-value pattern as the other kinds. `capturedA` is the MainViewModel, `capturedB` is a MessageHost and `capturedC` is a `MutableState<Any?>`. The block collects `events` and passes each one to `host.handle(event, state)`. It is started from a `LaunchedEffect` keyed on the view model, so collection ends when the composable leaves the screen. The composable then shows the offline dialog while the state equals NoConnectionError and sets the state back to null on dismiss. I'm keeping this inside the existing lambda class rather than adding a separate collector, so the main screen's coroutines stay in one place. I'm also updating the class KDoc to list kind 17. A test should check that an emitted NoConnectionError sets the state, and that dismissing clears it.